The UI tests in RulesTest and JobsTest spell out every slider drag as a separate press, one or more drag steps, and a release, each with its coordinates repeated. This makes the tests long and makes it easy to mistype one step. Every slider gesture should be written as a single start-to-end swipe call, and the tests should keep asserting the same page numbers and font sizes.

Right now each slider interaction in RulesTest calls App.down at the ball position, App.drag to the target, then App.up at the same target. The y value is written three times and the target x twice. JobsTest follows the same pattern. In one place it drags through 400f before reaching 520f. In the other it repeats 500f on the 778.24f row. The duplication means the release point could drift away from the drag point without anyone noticing. The tests only care about where the gesture starts and where it ends, so I want one App.swipe(fromX, fromY, toX, toY) that takes both points and does the press, move and release itself.

The JobsTest case with an intermediate 400f step needs a look. The assertion only checks that the page reaches pagesCount, so I expect the intermediate point does not matter, but swipe has to move the slider far enough that the result is the same. I still need to confirm that App.swipe exists in the test helper with that argument order. The assertions stay exactly as they are. Dragging to 0f must still give page 0 and font 6. Dragging to 576f must give the last page and font 40. The 500f swipe in JobsTest must still reach SettingsScreen.MAX_FONT_SIZE. If those values hold, the helper reproduces the old gestures faithfully.